The Product analytics model still lowercases publishType with the deprecated String.toLowerCase(Locale), so the Kotlin compiler warns about it. The call should move to the current lowercase API, with output unchanged and still independent of the device locale, as part of the broader cleanup.

Product lowercases publishType in two places. The first is when it writes publishType into messageProps. The second is when it builds a Product from productInfo via getMerchProductPublishType(). Both call toLowerCase(Locale.US), which newer Kotlin marks deprecated. The obvious replacement is lowercase(Locale.US), and it gives the same result for a given locale. I keep the explicit Locale.US rather than switching to the no-argument lowercase(). The comment above the messageProps line relies on a stable result across device locales, and under a Turkish locale a capital I would otherwise become a dotless i. The null-safe let wrapper and the "abc" example in that comment stay valid as they are.

The same swap is going into sibling classes, such as the SegmentAnalytics builder and CheckoutValidations, so this file should match them. The only test worth adding checks that an uppercase publishType such as "LAUNCH" comes out as "launch" while the default locale is set to Turkish.